When ComalaAccessorImpl rebuilds the Comala instance, it creates a new ComalaServiceFactory each time and never closes the earlier one. Its service trackers stay open and pile up. Each rebuild should release the previous factory's resources so repeated rebuilds in a long-running plugin don't leak.

Right now, whenever a factory class is found, the accessor asks the autowire-capable bean factory to create a ComalaServiceFactory by constructor autowiring. It calls get() on the result right away and keeps only the Comala. The factory object is then dropped. The trackers it opened get closed by calling destroy(), and since nobody holds a reference, that never happens. Every rebuild leaves another set of open trackers behind. The fix is to keep the factory in a field next to comala. Before creating a replacement, I call destroy() on the old one if the field is non-null. Then I store the new factory and take comala from it. The first build has nothing to close, so the null check matters.

I can't rely on Spring to clean up here, because createBean produces an instance the context doesn't manage as a singleton. If destroy() or the new build throws, the existing catch handles it. Whether the last factory also needs closing when the accessor itself shuts down still needs a look. Separately, MyServlet calls getComala twice, so it can check one instance and then print another that was rebuilt in between. It should fetch the instance once and reuse it. A test should rebuild twice and confirm the first factory's destroy() runs exactly once, before the second is created.